The item details screen tests leave two behaviours unchecked. One is that tapping the toolbar cart icon opens the cart screen. The other is that decreasing the quantity after increasing it gives the right amount when the item is added. Both need coverage so they do not regress unnoticed.

Today the details test opens an item and checks the description, the includes text and the visibility of the description block. It never touches the toolbar cart icon, `tlbar_cart`, so a broken click listener would not be caught. I'm extending that test with a click on the icon. Then I assert that the next started activity from `shadowOf(details)` resolves to the `Cart` class name. That checks the actual navigation target rather than only that some intent fired. The test file also needs an import of `Cart`.

In `addingToTheCartRaisesTheBadge`, a single increase followed by add-to-cart leaves the decrease button unexercised. I'm changing the sequence to increase twice and then decrease once before adding. The badge assertion stays at "1" and the `AddedToCart` message check stays unchanged. That pins down that decrease undoes exactly one step of increase. It also pins down that the badge still moves by one for a single add action, whatever the chosen quantity.